Tapping a photo in a photo group card does nothing today, and neither does opening the card's group. Both calls are commented out because the photo utilities were unavailable. Now that those utilities build, the card should open the photo viewer on the tapped photo and open the group's camera roll, so the card is usable again.

In the card, both onPhotoClick and initViews have bodies that are only commented-out calls. Those calls name AccountInfo.openPhotoViewer and AccountInfo.openPhotoGroup, and the note says PhotosUtil was out. So a tap on a photo, or on the group, does nothing. PhotosUtil now builds. Its account lookups go through AccountPrefs.getActiveAccount, and it uses the local CoverPhotoImageView. That means I can call it directly.

The viewer call keeps the same arguments: context, plusPageId, the canonical tag, the index, and true, true. The group call maps to PhotosUtil.openCameraRollForPage, and I'll note that mapping in a comment. TipsContentView gets the same treatment for its viewer. ProfileHeaderCard is different: its photo-picker call stays disabled, because PhotosUtil opens pages in a BaseActivity's fragment container and the main screen that shows that card is not a BaseActivity. It is still worth checking which activity hosts PhotoGroupCard, to be sure showFragment will work there. A test should pin down that tapping a photo opens the viewer on the tapped index with the group's canonical tag.